Two callback names in the horizontal pager mislead people who implement them. The tap listener's method and the StateCheck method that the pager polls should be renamed to say what they mean: the listener is asked to run a check, and the view reports whether its condition is satisfied. Behaviour must stay exactly as it is now.

HorizontalPagerData calls two methods it does not own. In the intercept path, it refuses to take over touches while the selected view is a StateCheck whose isActive() returns true. In both the intercept path and the touch path, it calls tapListener.onTap() when a release comes less than 300 ms after the down event. The plan is to rename StateCheck's query to isSatisfied() and the listener's callback to check(), which means changing the interface declarations and every implementer in the other files. This class only needs its three call sites updated. The conditions around them stay the same: the instanceof test, the 300L threshold, the null check on tapListener, and setting result to false after the tap in the intercept path.

I am doing a plain rename, not keeping the old methods as deprecated forwarders. An old name left behind would keep the confusion alive, and the compiler will point out every implementer I miss. A test should confirm that an active StateCheck still stops interception, and that a quick release still calls the listener exactly once on each path.